VideoPreCacheExecutor exposes a public static helper whose only job is to hand out its private listener so the download callbacks can read it. This leaks internal state through the class's public surface and adds indirection that makes the callback code harder to follow. The class should stop exposing that accessor while the success and failure callbacks keep notifying the listener exactly as they do now.

Today the anonymous download listener inside VideoPreCacheExecutor reaches the outer class's listener field through access$getListener. That is a public static final method on the outer class that just returns videoPreCacheExecutor.listener. Both onSuccess and onFailure call it, then invoke the callback with true if it is non-null. In Java an inner class can read a private field of its enclosing instance directly as VideoPreCacheExecutor.this.listener, so the helper is redundant. Leaving it means any code can pull the listener out of an executor. I'll read the field directly in both callbacks and delete the accessor. Making the accessor private instead would still leave a pointless wrapper.

Behaviour stays the same. The field is still read when the download finishes, not captured at enqueue, so the comment about setListener after enqueue still holds and a null listener still drops the result. Both paths still pass true, which I'm leaving as is. Since the method was public, I still need to search the project for other callers of access$getListener. A test should check that a listener set after enqueue receives the result on both success and failure, and that a null listener causes no error.